The report screen currently decides the chart type by reading the report JSON in order and giving up at the first missing key. A report without an EndDate, or without a TitleName, therefore loses its ChartType and wrongly shows the combined bar and line chart. Each header field should be read independently, so that a missing title or date does not change which chart is shown.

In setChartMessage I read TitleName, EndDate and ChartType one after another with getString, inside a try whose catch is empty. The first missing key throws, and every field after it stays null. A JSON object without EndDate therefore ends up with chartype null. In onCreate a null chartype fails both the "bar" and the "line" check, so the combined chart appears even when the report asks for a bar chart. Reordering the reads would only move the problem to a different key. I want each read to be independent, so I'll use optString. A missing key then becomes an empty string and the other fields are left alone. Only malformed JSON still reaches the catch and leaves all three null.

An empty chartype still falls through to the combined chart, and the code after the parse already treats an empty title or date the same as null, so the layout's own texts remain. The comments need updating so they say chartype is empty when ChartType is missing. The test should open a report with ChartType 'bar' but no TitleName or EndDate. It should then check that the bar chart is shown and that the layout's texts stay in place.